The HTML-parsing class that walks a directory of saved pages, and several neighbouring classes, build simple strings with long StringBuilder chains and wrap values in String.valueOf for no reason. A file path or a printed label that is one short expression reads as three or four wrapped lines, which makes the path handling in the result-path check harder to review. Each of these strings should read as a plain one-line expression. Every produced path and console message must stay exactly the same, including the canonical-path check that rejects company names resolving outside the result directory.

Today the directory walk builds each input path as filePath, "/", the subdirectory name and, when there is one, the file name, all through a StringBuilder chain. resultPath does the same for resFilePath, "/", company and ".txt", and wraps resFilePath in String.valueOf both there and where it builds the base for getCanonicalPath. The console output joins the company-profile label, or a title element's text and a full-width colon, to the element text in the same way. None of these builders is reused, appended in a loop, or passed anywhere, so each is just an inline concatenation that takes more lines to write.

I am replacing each chain with the + operator and dropping String.valueOf. The compiler produces equivalent string building, so the paths and messages do not change. I keep the structure around them as it is: the "/" joins with the entry names instead of the File objects' paths, the separator appended to base before the prefix test, and the null return on escape or IOException. A helper for joining paths, or switching to File or Path resolution, is something the code might seem to invite. I am not doing that, because it could change separators or normalisation and then change what the canonical check compares.

I checked null handling. String.valueOf(null) and concatenating null both give "null", so resultPath behaves the same for a null resFilePath. new StringBuilder(filePath) throws on a null filePath, and concatenation would not. Since filePath has already been listed at that point, it is probably never null there, but I should confirm that. The same applies to the title text, which jsoup probably never returns as null. The other classes get the same treatment, plus removal of redundant boxing, dead initial assignments and raw-type casts. A test should check that resultPath still returns the same path for an ordinary name, still returns null for a name that leads elsewhere such as "../x", and still returns null for a sibling directory such as "out2".